Several view binding classes, DialogLayout2Binding among them, look up some of their required children ("content", "message", and "scrollView" in another binding) through the uCrop library's R class, while every other id comes from the app's own R. Bind then works only while those ids happen to resolve to the same value. Lookups should use the app's own resource ids consistently, so binding no longer depends on a third-party library's R class.

In DialogLayout2Binding.bind, each of the seven required children is found with ViewBindings.findChildViewById, and a null result breaks out to the missingId path, which throws NullPointerException naming the resource. Two of these lookups, content and message, take their id from com.yalantis.ucrop.R.id, and nearby comments warn that the layout's id must resolve to that same value or bind throws. message1 and the rest already use the app R. These are views declared in the app's own dialog_layout2, so reading their ids from uCrop ties correct binding to how library and app resource ids get merged. If uCrop ever drops or renames content or message, this stops compiling for no reason that has anything to do with the dialog. Switching both to R.id.content and R.id.message matches the other lookups. The comments, including the one on the missingId message, and the class Javadoc's mention of uCrop become obsolete and go.

The same substitution is needed in DialogBinding, EmImageGridBinding (content) and MySellCarDetailBinding (scrollView), and the remaining bindings probably need a look for the same pattern. A test should inflate dialog_layout2 and confirm bind returns non-null content and message views rather than throwing.